When a new user signs in from the nutrition cart, the button reads "Add your details". Tapping it goes straight to the address search. The user is never asked for a name and never verifies the phone. The details step should verify the phone and take the user's name first. The cart should then refresh with that name, so a new user can go on from there to the address and checkout.

At present, openUserStep in NutritionCartBottomSheet puts OPEN_NEW_USER_FLOW in the same branch as ADD_ADDRESS and SELECT_ADDRESS. All three start LocationSearchActivity with request code 111. A new user who has no name, no verified phone and no address is therefore sent to address search, and the phone verification under requestCode never runs. My fix is to give OPEN_NEW_USER_FLOW its own branch. It opens the verify-phone intent, as ADD_PHONE does, under requestCode, and passes the bundle's "name" as a "delivery_alias" extra so the page knows to ask for the name. I pass it as an extra rather than adding a separate name screen, because the verify page already handles this request code. The name falls back to empty when the bundle has none.

Other parts need to change as well. The view model, once phoneVerificationComplete is reported, reads "delivery_alias" from the result. It puts it into cartState.extraParams as "name", creating the map if there isn't one, so the refresh carries it. The verify page still needs a look: it has to show the name field and refuse to send an OTP without a name. A test should pin down several things. Checkout opens ZomatoActivity, not the location search. The name field is shown, and sending without a name reads "Please enter your name.". Afterwards the address search still follows and the order can be paid.